The DSP interstitial wrapper is out of step with the shared native-ad API. It still configures the native ad by pulling config from the global config manager and the integration handler's account info. It also uses the older callback field and older accessor names for the video check and the action text. The other wrappers (ADX interstitial and splash, DSP native and splash) are being moved to one common set of names. This wrapper should follow the same contract so that it compiles against the unified native base, and so that every wrapper sets up and loads ads the same way.

Today DspInterstitialWrapper drives a DspAPNative through an older set of members. It assigns the listener to nativeAd.fitCallback. It checks for video with isVideoAd() in both isVideo() and showNetworkAd(), and reads the button text with getActionText() when it builds the NativeAd2 for the non-video, non-HTML path. In loadNetworkAd it reaches into APConfigManager for a native config and copies accountInfo from the integration handler. The other wrappers moving alongside it (AdxInterstitialAd, AdxSplashAd, DspNativeAdWrapper, DspSplashAd) all converge on the same surface: a callback field, isVideo(), getCallToAction(), getDescription(), loadAd(), and setup that assigns slotId and integrationConfig. Once the native base exposes only those names, this file breaks, so it has to move with them.

The fix is mostly renaming, but loading needs some thought. I could keep a config-manager lookup and only rename the target fields, the way the old ADX path fetched a slot id from APConfigManager. The other wrappers are moving to take the slot from the wrapper's own getSlotId() and the config from getIntegrationHandler().config instead. Doing the same here keeps each load tied to the placement the wrapper was built for, rather than to global state. It also makes the APConfigManager import unused, so that import goes.

Some things stay as they are. The material load style is still ALL, the video path still calls markShown() and launches APIVideoADActivity, and the HTML branch is untouched. NativeAd2 still gets the title, description, icon, image, source name, random rating, click URL, deep link and image list in the same order, and adMark is still copied across. I also have to make sure every read of the renamed members in this class is updated, including any in the unseen middle of the file. The callback body itself keeps its overrides. I should check that DspAPNative really exposes slotId and integrationConfig as assignable fields, and that getSlotId() returns the value the DSP request expects.

A test should check three things. First, loadNetworkAd copies the wrapper's slot id and the handler's config onto the native ad before loadAd runs. Second, isVideo() returns false when nativeAd is null and otherwise reflects the ad's isVideo(). Third, on the image path the call-to-action text ends up in the NativeAd2 action slot.